The map screen tests leave several user paths unchecked. Nothing verifies what happens when the location permission is refused for good, nothing checks that editing a place's location and then cancelling works, and the back-to-exit test never confirms that the confirmation expires and is shown again after a pause. The "my location" test also pans away before the map has settled on its starting position. I want these paths covered the way a user would act them out, so that regressions in them show up. I also want the test file cleaned up, with unused imports dropped and the graphics-mode annotation explained.

The screen test drives the map activity the way a user would. In the permission flow it taps the permission button and checks that fine location was requested, and then it goes straight on to the mock-location button. The denial branch never runs. The app is meant to send the user to its own details page in the system settings when the permission is refused, and no test covers that. I'll keep the request object from `shadowOf(activity).lastRequestedPermission` and feed `onRequestPermissionsResult` a `PackageManager.PERMISSION_DENIED` for it. Then I'll wait until a started activity can be peeked and assert that its action is `ACTION_APPLICATION_DETAILS_SETTINGS`. I wait with `until` on `peekNextStartedActivity` instead of reading it at once because the app might start the settings screen after a posted callback.

After that the existing mock-settings check reads `nextStartedActivity` again. Taking the details-settings intent with `nextStartedActivity` also removes it from the queue, so the next read sees the development-settings intent. The order matters here, so I must consume the first intent and not only peek at it.

In `myLocationMovesTheCameraToTheDevice`, `openInParis` is followed right away by `panAway`. If the map hasn't yet moved to the Paris coordinates, panning away and then waiting for the camera to come back proves little, because the camera may simply still be heading to its first position. I'll first wait until the camera equals the Paris point, which pins down that the map opens there. Only after that does the click on near-me carry meaning.

The home-picking test is renamed, since it will now cover more than home. Before choosing home, I'll hold on the Louvre to bring up the place sheet and tap edit location. Then I'll wait for the pick screen (screen 2) with the centre pin shown and the camera on the Louvre's coordinates. That checks that editing opens at the place's own position. Cancel in the pick view and close the bottom sheet, and the old home flow follows. The `pick` id moves up so that both parts can use it. The pin-visibility wait moves into the edit part, because by the time home is chosen the pin is already proven. For home I'll only wait on screen 2.

The back-to-exit test presses back once, sees the toast, and then presses again to finish. It never checks that the double-press window expires. I'll idle the main looper for two seconds and reset `ShadowToast` so an old toast can't satisfy the wait. Then I'll press back and wait for a fresh toast, which shows the activity asked again and did not exit. A final press must then finish it. I'm assuming the window is two seconds. If the app's timeout is exactly that, idling by the full amount should put us at or past the limit, but I should check how the comparison is written in the app.

Finally, housekeeping. `MockType` is no longer referenced, so its import goes. The fully-qualified `GraphicsMode` annotation becomes an import, with a comment saying why NATIVE is needed: under the legacy mode the first layout of the screen never finishes. `PackageManager` gets imported for the denial result.